The web-view fragment that hosts the H5 page, its top banner and the goods list below it is hard to read and out of step with the rest of the app. Its pull-to-refresh control goes by a one-letter type and is configured through single-letter calls whose meaning is unclear. Its debug logging uses an older Logger location and method. I want the fragment written against the refresh library's readable, named API and the current logging utility, like the other screens being updated. Behaviour must not change: refresh stays off, load-more stays off until the banner appears, and auto load-more stays off.

Today the fragment keeps its pull-to-refresh control in a field typed `j`, imported from `com.scwang.smartrefresh.layout.a`. In `initRefreshLayout` it casts the view found by `R.id.refreshLayout` to that type. It then calls `h(false)`, `f(false)` and `a(false)`, sets white primary colours, and passes a `BaseWebViewLoadMoreListener` to another `a(...)`. Later, when the top banner is about to be shown, it calls `f(true)`. None of these names says what it does. The `a` name is overloaded, once with a boolean and once with a listener, so a reader has to guess which setting each call changes. Logging goes through `Logger.debugTag(tag, message)` from `com.ralradex.base.common.util`.

The need is consistency and readability. The sibling screens are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` with named methods, and to `com.ralradex.base.common.log.Logger`. The zero-goods fragment already imports the logger from the `log` package. This fragment should match, so one mental model covers every refresh screen and the code compiles against the same surface as the others.

I will type the field as the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`, as the goods-list fragments do. The fragment only configures and toggles the control, so the interface is enough, and the `findViewById` cast stays as narrow as before. I considered keeping the short names behind a small wrapper or aliases, but that keeps the confusion alive. Using the library's own method names is simpler and matches the other files.

The mapping must stay exactly the same, because a swapped boolean would quietly change behaviour. The sibling files show which each call is. `h` is `setEnableRefresh`. `f` is `setEnableLoadMore`. `a` with a boolean is `setEnableAutoLoadMore`. `a` with a load-more listener is `setOnLoadMoreListener`. So `initRefreshLayout` becomes `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, keeps `setPrimaryColors(Color.WHITE)`, and registers the same listener. The banner path keeps its null check on `refreshLayout` and calls `setEnableLoadMore(true)` there. I still need to confirm that `BaseWebViewLoadMoreListener` implements the listener type `setOnLoadMoreListener` expects. If not, that class has to change as well.

For logging, every `Logger.debugTag(tag, message)` in `fixH5View`, `modifyLayoutParams`, the banner method, `loadGoodsByTab` and `setWebViewHeightByRatio` becomes `Logger.debug(tag, message)` with the same arguments. That includes the odd tag "mRefreshLayout is null " with its trailing space. I should check that `debug` in the `log` package takes a tag and a message in that order, and does not treat the first string as a format. The `StringUtils` import stays in the `util` package. Other screens get the same refresh and import changes separately, and the remaining callers of the old logger still need a look.

A test should pin down the refresh state. After `initRefreshLayout`, refresh and load-more should both be disabled, auto load-more should be off, and the load-more listener should be attached. After the banner path runs with a non-null layout, load-more should be enabled. A load-more gesture should still reach `BaseWebViewLoadMoreListener`. Beyond that, a clean build with no reference left to the one-letter type is the main guard.